Animation specs are typed by the opaque V.B_2 in H_2's spec-selection code and by similarly unclear types in nearby classes. That hides what the values are and makes the code hard to follow. They should use the real Compose AnimationSpec and Easing types across the animation code.

In H_2, kinds 0 and the next one each declare a local spec typed as V.B_2. For a PreEnter-to-Visible segment, the spec comes from the enter data. For a Visible-to-PostExit segment, kind 0 takes it from the exit data. When data or a spec is missing, or the segment is any other kind, it falls back to K_2.b. The value is really an animation spec, but the type name says nothing. I want to declare the local as androidx.compose.animation.core.AnimationSpec and leave the branching alone. A wrapper or alias would only add another layer of indirection, so I use the library type directly.

This only holds if the related code agrees. The B_2 constructor parameter and its cast of P need the same type. E_2's easing needs to become Easing, and its cast of M for C0_2.b needs to become AnimationSpec. The spec fields in AnimationContinuation and FlingContinuation need to change too, along with any other users. K_2.b and the enter and exit spec fields also probably need the AnimationSpec type, which I still have to check. A test should confirm that each segment still resolves to the same spec or to the fallback, and that the code compiles without cast failures.